The card class that the paged list draws stores its on-screen position in fields named posX and posY. Other drawable elements name the same idea x and y. The mismatch makes the card harder to work with: code that places or animates cards has to remember a different spelling, and it cannot treat cards the same way as other positioned elements. The card's position should be exposed under the same x/y naming as the rest of the UI. Drawing must stay exactly as it is for rotated cards, unrotated cards, and cards with partial alpha.

In the drawing loop of PagedListState, each card is rendered in one of two ways. If it is rotated, the code builds a quad. The left and right edges, f1 and f2, sit at card.posX minus or plus half of card.buffer[2], scaled by the cosine of the rotation and divided by MathUtil.fixedOne. The four vertical values f3 through f6 come from card.posY, offset by half of card.buffer[3] and scaled by (10 ± sin/fixedOne)/10. If it is not rotated, the code simply calls Viewport.translate(card.posX, card.posY). In both cases it then sets the blend mode and color when alpha is not 255, calls card.drawDetails(card.posX, card.posY), and restores the transform. This method depends on the position fields only through these reads.

The need is purely about naming. The card's position fields are being renamed to x and y so they match the naming used by other elements. This method therefore has to read card.x and card.y in every place it currently reads posX and posY. I could add x/y accessors and keep the old fields, but that would leave two names for the same state and risk them drifting apart. A straight rename is simpler and keeps a single source of truth. The arithmetic has to stay character-for-character identical. That includes the operator precedence in expressions like card.buffer[2] / 2 * (...) / MathUtil.fixedOne, and the sign pairing: f3 and f6 use +sin, while f4 and f5 use −sin. Changing any of it would quietly skew the card. The translate, blend-mode and alpha handling stay untouched.

The rest of the work lies outside this method. The card class itself has to declare x and y in place of posX and posY. Every other place that writes or reads those fields needs a look, probably including layout code, scroll or animation code, and hit testing. The compiler will flag any leftover posX or posY references, so a clean build is the main check. I also need to make sure no local variable or parameter named x or y inside the card class ends up shadowing the renamed fields. If drawDetails takes parameters called x and y, assigning or reading them could now be ambiguous.

A test should pin down that rendering is unchanged. For an unrotated card at a known position, translate must receive the same coordinates as before. For a rotated card, the quad corner values f1 through f6 must match the values computed before the rename for a few rotation angles, including zero. drawDetails must still receive the card's position.